The decision designer's Java code repeats the bundle name "text.java.com.torneno.core.designer.decision" as a raw string in every call that looks up a localized message. These include validation messages, overlap warnings, range text and operator tooltips. One mistyped or stale copy would quietly break localization for that message. The bundle name should be defined once and shared by every lookup.

In GetOutputValidationMapOnLoadFunction the missing-references validation text comes from ResourceFromBundleAppianInternal.getInternationalizedValue, with the bundle name passed as the literal "text.java.com.torneno.core.designer.decision". The message is resolved once and shared by every flagged entry. The same literal is pasted into CheckForUniquenessFunction, DecimalBoundsHelper, BaseTypeBoundsHelper, GetAllowedOperatorsDictionaryFunction, CheckForInvalidAppianObjectReferences and CheckForInvalidAppianObjectReferenceValue. Nothing ties these copies together, so a rename or a typo in one would fail only for that one message.

I'll put the name in a shared DecisionResourceBundleConstants class in com.torneno.decisiondesigner, next to the existing DecisionCdtConstants, and reference I18N_BUNDLE_NAME everywhere. A per-class private constant would still leave one copy per class. Wrapping the call in a helper could work too, but the calls pass different arguments (some pass an Object[] for substitution, some don't), so a constant is the smallest step. Message keys and locales stay as they are, and the constant must hold the exact same string. To check this, I'd have a test look up one known key, such as testPanel.missingReference, through the constant and confirm it resolves to real text and not a fallback.